In the staff-management screen (state 42), the mapping from the six job tabs to the staff kind (renbigkind) is written out as the literal string "102453" in three places. This covers drawing, the tutorial's forced tab choice and candidate selection. If the tab order ever changes, one copy could easily be missed, and the screen would then show one job's roster while selecting or hiring from another. The mapping should be defined once and documented, with behaviour unchanged.

Right now drawYuanGong turns yuangongLabel into a staff kind with "102453".charAt(yuangongLabel) - '0'. The selection routine further down repeats that exact expression. Just before it, the tutorial branch (yanshiStep == 43, yanshismallStep == 0) sets yuangongLabel = "102453".indexOf('5') so that the tab for the security guard is chosen. Each tab in stryuangongLabel maps to a kind through that string. The draw path and the selection path stay consistent only because the three literals happen to be identical.

I'll add one private static final String holding "102453", with a comment saying it maps each stryuangongLabel tab to its renbigkind, and use it at all three places. I'm keeping the string form rather than switching to an int array. The indexOf('5') lookup depends on searching a string, and a string keeps the change small and the behaviour byte-for-byte the same. I'm not folding the charAt-minus-'0' step into a helper, because there are only two call sites and each is a single line.

Nothing else should change. findRen still receives the same kind, and the tutorial still lands on the tab whose kind is 5. Edge cases stay as they were: yuangongLabel still has to stay within 0 to 5, or charAt will throw. It is probably worth checking whether TouchScreenKey's state-42 handling or any other code has its own copy of the mapping. A test should check that every tab index gives the same kind as before, and that the tutorial step picks the tab whose kind is 5.